The Glide wrapper classes in the image layer (the request manager, its request builder and its options) are written against single-letter class and method names such as `j`, `i`, `k()`, `n()` and `q()`, not Glide's public API. It is hard to tell what any override does. The classes do not read as Glide code, and they cannot be checked against the library's documented types. I want these classes, and the image loader that uses them, expressed through Glide's normal public API. Each override should keep its current behaviour and still hand out the project's own builder and options types.

Today `GlideRequestManager` extends `j` and overrides six methods with unclear names. `i(Class)` creates a `GlideRequestBuilder` from the inherited fields `b` and `c_4`. `j()` calls `i(Bitmap.class)`, applies `z_2(j.a)` and casts the result. `k()` casts whatever the superclass returns. `m(Integer)` loads a resource id through `k().E(...)`. `n(String)` takes the builder from `k()`, sets the source with `G`, and returns that same builder. `q` receives an options object, passes it through if it is already a `GlideRequestOptions`, and otherwise wraps it with `applyOptions` first. In Glide's terms these are the type-specific builder factory, `asBitmap`, `asDrawable`, the two `load` overloads and the request-options setter. I'll rename them to match: `as`, `asBitmap`, `asDrawable`, `load(Integer)`, `load(String)` and `setRequestOptions`.

Renaming them means the class has to extend `RequestManager` directly and use Glide's real constructor types: `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides can then return `GlideRequestBuilder<...>` covariantly instead of the raw base builder type, so callers get the subclass without casting. `as` becomes generic over `ResourceType` and builds from the inherited `glide` and `context` fields. `setRequestOptions` is probably protected in the library's `RequestManager`. Java won't let an override narrow visibility, but it does allow widening, so it could be public like `q` is now; I'll declare it protected to match the library.

For `asBitmap` I have two choices. I could keep the hand-built form, which calls `as(Bitmap.class)` and applies a bitmap-decode options constant. Or I could delegate to `super.asBitmap()` and cast. I'll delegate. The base builds bitmap requests through `as`, which the existing comment already relies on, so the builder that comes back is ours and the cast holds. Delegating also stops me from duplicating the library's own decode options. That reliance is the one fragile point. If a future library version builds its bitmap builder some other way, the cast fails at runtime. The comment on `as` should keep stating that dependency. `asDrawable` and `load(Integer)` keep their current shape of calling the base and casting.

`load(String)` must keep returning the very builder the source was set on. It should not return some other builder that `load` might produce. So I'll keep the local `RequestBuilder<Drawable>` variable, call `load(source)` on it, and cast that variable. `setRequestOptions` keeps its wrapping rule: a plain `RequestOptions` passes through `new GlideRequestOptions().applyOptions(...)`, so the base always ends up holding a `GlideRequestOptions`.

This can't land alone. `GlideRequestBuilder` has to extend `RequestBuilder<TranscodeType>` with a typed constructor and `load`/`clone` overrides. `GlideRequestOptions` has to extend `RequestOptions`, with `apply`, `autoClone`, `clone`, `lock` and similar methods. `GlideImageLoader` then becomes plain `Glide.with(...).load(...).placeholder(...)` chains, with `apply(RequestOptions.bitmapTransform(new CircleCrop()))` on the URL and resource variants. Whatever wires this manager into Glide, probably a module or factory elsewhere, still needs a look to make sure it constructs the renamed type.

A test should pin down several things. `asBitmap`, `asDrawable` and both `load` overloads must return `GlideRequestBuilder` instances. `load(String)` must return the same instance that received the source. Setting a plain `RequestOptions` must leave a `GlideRequestOptions` on the manager, while an existing `GlideRequestOptions` is used unwrapped. The three loader methods should still apply the placeholder, and the circle crop only where they did before.